The contact-update row in Settings still uses its own preference helpers for hiding the row and for resetting the contacts reload flag. The rest of the app, such as the About screen, goes through the shared restricted-mode check. Settings should follow the same restricted-mode rule and reset the same reload flag the data loaders use, so behaviour stays consistent.

Right now initViews hides rlContactUpdate when AppPrefs.isContactUpdateHidden() is true, and only attaches the click listener otherwise. The click case logs "jiancegengxin" and calls AppPrefs.setContactUpdateFlag(false). The About screen is moving to AppPrefs.isRestrictedMode(), so Settings should use the same check. Otherwise the two screens could disagree about whether the app is restricted. I'm keeping the hide-versus-listen structure, so in restricted mode the click case stays unreachable, as the existing comment says.

For the reset, I'm using the general AppPrefs.setLoadDataFlag(false, 2) rather than keeping a separate contact-specific flag. Slot 2 is probably the contacts entry, but I need to confirm that against whatever reads the load-data flags. Otherwise the tap would clear the wrong data type. Any other callers of the old helpers still need a look. A test should check two things: in restricted mode the row is GONE, and otherwise a tap leaves the load-data flag for index 2 false.